The fake download service in the `DownloadServiceTest` overrides every `DownloadService` method with parameters named `s`, `i`, `t`, `j` and `l`. Reading the stub, you can't tell whether a `String` is a URL or a task name, or which `Int` is an id, a state or a progress value. The interface is getting descriptive parameter names, and the test double should read just as clearly so its lookups are easy to check against the contract. Every stub method must keep behaving exactly as it does now, so the proxy round-trip tests stay meaningful.

The test builds an anonymous `DownloadService.DownloadServiceStub` backed by a `tasks` list, with a helper `byId(id: Int?)`. Each override answers from that list. `getTaskState` matches on `name`. `getTaskStatusByUrl`, `getTaskByUrl` and `removeTaskByUrl` match on `url`. `resumeTask`, `cancelTask` and `getTaskById` go through `byId`. `getTaskCode` returns 0 when the task with that id has the given url and 404 otherwise. `updateProgress` writes `progress` and `totalSize` on the matching task. The logic is fine, but the parameters are bare letters, so it is hard to see that `getTaskCode(s, i)` compares a URL against the task found by id.

The interface is moving from `s`, `i`, `apkdownloadtask` and friends to `name`, `url`, `id`, `task`, `state`, `progress`, `totalSize` and `paused`. Kotlin overrides with different parameter names than the supertype probably draw a compiler warning, and they make named arguments ambiguous. So I'll rename the stub's parameters to follow the interface wherever I can: `name`, `url`, `id` and `task`.

Three spots can't take the interface name directly. In `updateStateByName` and `updateProgress` the assignment sits inside `apply` on an `ApkDownloadTask`. A parameter named `state` or `progress` would shadow the receiver property, and `state = state` would try to assign to the parameter rather than the task. `setTaskPaused` has the same problem with `paused`. For those I'll use `newState`, `newProgress` and `newTotalSize`, and keep `flag`. This trades exact name parity for code that compiles and says what it means. The alternative, qualifying with `this.state`, works but is noisier than distinct names.

Nothing about behaviour should change. The same comparisons, defaults (-1 for unknown tasks, 404 for a url/id mismatch) and booleans come back. Nullable handling stays as it is: `insertTask`, `getTaskStatus`, `pauseTask`, `removeTask` and `setTaskPaused` still take `ApkDownloadTask?` and use `task?.id`, with `byId` accepting null. `removeTaskByUrl` still only checks existence via `any` and removes nothing. I'm just renaming it, not fixing it here.

The existing tests already drive every method through a binder that isn't the service object, so each call is parcelled through the proxy. They should pass unchanged, and that is the check I care about. It would be worth confirming that the `updateProgress` and `updateStateByName` cases assert the stored values, because those are the ones where a shadowing mistake would silently turn into a no-op. I'll also rebuild to make sure the remaining override names don't break compilation anywhere the interface is implemented.